The imports in ModifyPasswordActivityTest are messy. It pulls in DeviceGroupManagerActivity, LoginActivity, Robolectric and ShadowLooper, and the test never uses any of them. The R import is also out of alphabetical order. Clean up the import block so it lists only what the test needs, in a consistent order.

The import block of ModifyPasswordActivityTest has collected some leftovers. DeviceGroupManagerActivity, LoginActivity, org.robolectric.Robolectric and org.robolectric.shadows.ShadowLooper are imported but appear unused in the test body. I should confirm that by searching the file, since any code that still refers to them would stop compiling. The com.ixdavex.fage group also lists R before Accounts, and a blank line separates AccountLoginTest from the rest of that group. This looks like the result of copy-pasting from another login test.

I'll remove the four unused imports and put Accounts before R. I'll merge AccountLoginTest into the same group so the com.ixdavex.fage imports sit together. The Activity, EditText, JUnit, RobolectricTestRunner and shadowOf imports stay as they are. The test logic is untouched, so it only needs to compile and pass as before.